Several lookup classes, this one included, build their two string tables through helper classes whose names are unclear: `g0_2` in package `ir` and `s_2` in package `hr`. That makes the tables hard to read and ties every class to those helpers. I want each table built with the standard Kotlin library calls for making pairs and read-only maps. Every key and label must stay exactly as it is, and every value that depends on the tables, such as the check value, must come out the same.

Today `_mappings` is made by passing eight pairs to `g0_2.i`, each pair created by `s_2.a`. Its keys are "0" to "7", and "6" and "7" repeat the labels of "0" and "1". `_strMap` is built the same way from six three-character keys. A check value is derived from the sizes of both tables and the lengths of their entries, so whatever builds the maps must keep every entry. It must not merge any of them. The class names `g0_2` and `s_2` say nothing about what they do, so readers have to open them to confirm they make a pair and a map.

I will use `TuplesKt.to` for each pair and `MapsKt.mapOf` to collect them. These are the standard library calls with that exact meaning, and they read plainly. I could switch to Java's own `Map.of`, but it gives no defined iteration order, which could differ from what callers currently get; `mapOf` keeps insertion order. Keeping the old helpers fixes nothing. All keys within each table are distinct, so the sizes stay 8 and 6. Repeated values are fine in a map.

The same pattern appears in many sibling classes across packages, and they should all change together so the unclear helpers stop being needed. Whether anything else still uses the helpers needs a look before anyone deletes them. A test should pin the map sizes, a few lookups such as "6" and "qnl" both giving `Registrylmg_A`, and the check value staying unchanged.